The fragment code around the player, album, playlist, library and base screens is full of throwaway local variables that only alias a property or hold a value used once: a `layoutParams` that is just another name for `params`, `playerView` for `jpPlayer`, `pID`, `alert`, `l`, `title`, `i` and so on. The aliasing in particular is misleading; one spot even needs a comment explaining that two names are the same object. I want these removed so the code reads directly, with no change at all to behaviour, layout results, dialogs or listener notification.

In the player fragment, the method that moves `jpPlayer` into `playerContainerFrameLayout` builds a `RelativeLayout.LayoutParams` with a 200 px height and a BELOW rule on `tracksRecyclerView`. It then binds `val layoutParams = params` and sets width and height to MATCH_PARENT through that alias. The existing comment exists only to warn readers that both names refer to one object, so the 200 px height is overwritten while the rule stays. Writing to `params` directly states the same thing without the indirection. I keep a shorter comment that says the height is replaced and the BELOW rule stays, because that behaviour still looks surprising.

The other cases are simpler. `val playerView = jpPlayer` is followed by reading its parent and removing it. Using `jpPlayer` directly is equivalent because it is the same reference. The speed-rate dialog's `val alert = builder.create(); alert.show()` becomes `builder.create().show()`. `pID` in `onCurrentTrackChanged` and in the panel-expanded branch reads `it.playingTrackID` once, so I can inline it. The loop over `val l = listeners` can iterate `listeners` directly. Evaluation happens once either way, so the listeners are notified the same way.

The sibling fragments get the same cleanup. AlbumFragment inlines `playingTrackID`. LibraryFragment, BluePrint12Fragment and AllPlaylistsFragment assign `fragmentTitle` straight from the `getString(...)?.toUpperCase(Locale.getDefault())` chain instead of going through a local `title`, a local `fragmentTitle` that shadows the property, or a local that shadows `parentActivity`. Both forms read `parentActivity` once, so the null handling stays the same. BaseFragment drops the `inflater` and `alert` locals and passes the Intent straight to `startActivity`. One spot needs care: PlaylistFragment's `val adapter = albumsAdapter ?: return` followed by `notifyItemChanged` and then `return`. Rewriting it as `albumsAdapter?.notifyItemChanged(index)` and then the existing `return` is equivalent, because both paths return right away whether or not the adapter is null.

I am deliberately not restructuring the closed-player method beyond the parent and remove lines. It edits `jpPlayer`'s own layoutParams in place and then calls `addView` without params. The comment there explains that this depends on in-place mutation, so the `layoutParams` local in that method is a real reference to the view's params, not an alias of a freshly built object. It stays. I also leave the `(parent as ViewGroup)` cast as it is. The casts are unchanged, so any crash behaviour when the player has no parent is unchanged too.

Since this is a pure refactor, tests should confirm that behaviour holds. After opening the panel, the player should sit below the tracks list and match the parent size. After collapsing, it should keep the computed width. The speed dialog should still appear, and track-change listeners should still fire once per play. Fragment titles should still be upper-cased.